After login, the home screen's page carousel (the ViewPager with three pages under the news area) just sits on its first page. It should advance through its pages by itself after a few seconds, so users see all the featured content without swiping. The login flow test should confirm that this happens.

Today the login test gets to the home screen and checks the user number. It waits for the news text and for the pager to get an adapter, then checks that the adapter has three pages. Nothing moves the pager on its own, so `onPageSelected` never fires unless the user swipes. I will add a timed auto-advance on the home screen, probably a Handler or Runnable posted on the main looper that sets the next item and wraps at the last page. I prefer that to a separate timer thread: it stays on the UI thread, and Robolectric's paused main looper can drive it through shadowOf(Looper.getMainLooper()). The repeating callback must be removed when the activity stops or is destroyed, so it cannot leak or fire after teardown.

In the test I attach a SimpleOnPageChangeListener that counts selections in a one-element array, then idle the main looper for three seconds and assert that the count is greater than zero. This fixes only that at least one page turn happens within three seconds. The real advance interval therefore has to be at most that. I also tidy the test to import ViewPager instead of using its fully qualified name.